In the review view's table, moving the table cursor by keyboard or clicking a cell does not move the table's row selection. Actions that read the selected row then work on a stale row. The highlighted selection should always follow the cursor's current row.

The cursor over the table has two listeners. The selection listener fires when the cursor moves, and the mouseDown listener reopens a dialog when the clicked column equals selectColums. Both read cursor.getColumn() and, for columns 0 and 3, call openInsDetailDialog, along with other branches for other columns. Neither one updates the table's own selection. So whatever the dialogs or other handlers read from the table's selection can still point at an earlier row. Those code paths probably use table.getSelection or getSelectionIndex, and I still need to check that.

The simplest fix is to select the cursor's row in the table, table.indexOf(cursor.getRow()), as the first step in both listeners, before any dialog opens. I put it in both because each listener can trigger a dialog on its own. I assume getRow is non-null whenever the cursor fires. A test should move the cursor to a different row, open the dialog, and confirm it shows that row's data.